The habit service implementation mixes in Java's `java.util.List` and casts each caller's observer to a specific generic `BaseObserver` type. This causes unchecked-cast warnings and a list type that does not match the Kotlin `List<Habit>` callers use. A new screen for adding and removing habits will load the full habit list and toggle subscriptions through this service. The service should compile cleanly and accept those callers' observers, with no unchecked casts.

Each service method builds its Retrofit call and hands the observer to `HttpUtils.request`. Before that, it casts the observer to a concrete type such as `BaseObserver<ResponseSuccessBean>`, `BaseObserver<MyHabitList>`, `BaseObserver<PunchCardResult>` or `BaseObserver<List<Habit>>`. The comments beside three of the four casts already admit the type argument is erased, so only the `BaseObserver` class is really checked. Naming the argument only adds an unchecked-cast warning and claims a check that never happens. The `List` in the `getHabitList` cast also resolves to the imported `java.util.List`, not Kotlin's `List`. That is the wrong type for a presenter passing `MovieSimpleBeanObserver<List<Habit>>` with Kotlin's list.

I will drop the `java.util.List` import and cast every observer to `BaseObserver<*>`. That keeps the one runtime check that actually happens, the class check, and stops claiming a generic argument. I prefer this to fixing each type argument by hand or adding suppressions. The star projection is honest about erasure and cannot drift out of step with the callers' response types. It relies on `HttpUtils.request` accepting a star-projected observer; its parameter type still needs a look before I rely on it. Behaviour should not change: an observer that is not a `BaseObserver` still throws `ClassCastException`, and disposing the `CompositeDisposable` still stops delivery. A test should check two things: `getHabitList` with a Kotlin `List<Habit>` observer compiles and receives the list, and a non-`BaseObserver` observer still fails at the cast.